Several dialogs and views set their gravity with raw integers such as 80, 17, 1, 5 and 8388611. Comments are needed to explain what each number means. We want these calls to say their intent directly, so that readers and reviewers don't have to decode magic numbers.

In the select-time dialog setup of FragmentBloodSugarInformationRvBindingImpl, the builder calls setGravity(80). A comment above it says 80 is Gravity.BOTTOM, which puts the dialog at the bottom of the screen. The same pattern shows up across the app: 17 for CENTER on message views, 1 for CENTER_HORIZONTAL, 5 for RIGHT and 8388611 for START on picker wheels. I'll use the android.view.Gravity constants. Because they are compile-time constants with the same values, behaviour can't change. I'm not introducing a local constant or helper, since the framework already names these values.

Here I'll import Gravity and pass Gravity.BOTTOM. I'll keep the comment's point that the dialog sits at the bottom, but drop the number. The sibling bindings, listeners and Kotlin dialogs need the same treatment, each with its import. Any remaining literal gravity calls elsewhere probably still need a look. No new test is needed beyond compiling, since the values are identical.